The attribute helpers in HTMLUtility (the method that sets an attribute when it is missing, and appendAttribute) build the new tag text with a local string array named "ve". The name says nothing about what the array holds, so anyone reading or reviewing these methods has to trace every assignment to see that it is just the pieces of the rebuilt tag before they are joined. I want the array renamed to something that says what it is. Behaviour must not change at all: same output strings, same signatures, same results for callers.

Both methods work the same way today. They lowercase the element's HTML and look for the attribute as " name=". They find the first ">" to get the end of the opening tag. If the attribute is missing or comes after that ">", they fill a seven-slot string array. The slots hold the text up to the ">", a space, the attribute name, the opening `="`, the attribute text, a closing quote, and the rest of the original value. They join it with StringStaticWrapper.Concat and store the result through htmlElement.setValue. In the first method this happens when index is -1 or past closingTagPosition. In appendAttribute it happens in the createIfNotPresent branch.

The problem is only the name. "ve" hides that the array is the ordered parts of the rebuilt tag, and it appears in two near-identical blocks. A reader has to decode it twice. "parts" says what it is. I'll declare it with the same type and null start, and use it in both places.

I could pull the seven-element build into a shared private helper, since the two blocks match exactly. Or I could swap the array for a plain string concatenation. Either would be cleaner, but either changes the structure of the method bodies. This task is a pure readability rename, and it is easier to review and trust when nothing but the identifier moves. The code also routes everything through StringStaticWrapper. I want to keep those calls, including the array overload of Concat, exactly as they are, so string handling cannot shift subtly. Deduplication can come later on its own.

The variable is local to each method, so nothing outside the file can refer to it. No other file needs updating and no public signature changes. I need to rename every use in each method, meaning the declaration, the allocation, all seven index writes and the Concat argument. A missed one would not compile rather than fail quietly, so the compiler backs me up here. The array size of seven and the order of the pieces stay identical. Edge cases such as no ">" in the value (closingTagPosition of -1) or an attribute found after the tag end behave just as before, because no condition or index is touched.

Tests should pin down that output is unchanged. For the set-if-missing method, feed an element with no such attribute and expect `name="text"` placed just before the first ">". Also feed one that already has the attribute and expect no change. For appendAttribute, check that with createIfNotPresent true a missing attribute gets inserted the same way, and with it false the value stays untouched. Also cover a case where the attribute name appears only after the first ">", which should still count as missing.